Callers across the app have no shared way to ask whether a network connection is available before starting content updates or downloads. They also lack a common way to read an InputStream fully into a String. Each spot would otherwise repeat the same boilerplate, and the copies can drift apart. A small helper for each belongs next to DataManager.

Today this file holds only the DataManager class, which parses content updates with Gson on a coroutine dispatcher. It has no helpers for connectivity or stream reading. Other code being added alongside, such as the ResourceEntity.savedFile and String?.fileSafeURL extensions and the product search helper, follows a style of small top-level Kotlin extensions. So I am adding Context.isNetworkAvailable() and InputStream.convertToString() as top-level extensions rather than methods on DataManager. That way any Context or stream can use them without going through the singleton.

For connectivity I use ConnectivityManager.activeNetworkInfo. When it is null, the check falls through to false. I accept that isConnectedOrConnecting also returns true while a connection is still being set up. Callers should not read it as "fully online". Whether the deprecated NetworkInfo API is acceptable for the app's minimum SDK still needs a look. The stream helper wraps bufferedReader() in use, so the reader and its stream close even if readText throws. It uses the default charset, UTF-8. Tests should cover both cases: no active network, which returns false, and a stream being fully read and then closed.